While the help browser loads a page, the progress check runs on the Swing event thread, so the window can stall and the remaining-bytes progress is not shown as the page streams in. Progress should update live while the window stays responsive.

Right now getStream wraps the page stream in a BufferedInputStream so its remaining byte count can be polled, and hands a ProgressChecker to SwingUtilities.invokeLater. That puts the whole checker on the event thread. If its run method keeps polling the stream until loading ends, which is probably what it does, it holds the event thread the whole time. Painting and input stop, and any progress it reports cannot be drawn until it returns. The fix is to keep ProgressChecker as the Runnable it already is and start it on a new Thread of its own, still storing it in pc. I prefer this to reworking it around a timer because the polling logic stays as it is.

Running off the event thread has two conditions. First, ProgressChecker must pass its updates to browser back through the event thread. I need to check that it does, and I'll update the javadoc to say so. Second, its loop must end when the stream is drained or closed, so the thread does not outlive the load. A test should load a page through the browser and confirm three things: the event thread stays free during the load, progress is reported, and the checker thread finishes afterward.